The angle chart parsers no longer line up with the device data model: `D1` now names its tilt readings `AngleX0`, `AngleY0` and `AngleZ0`, while `ChartDataParser` still reads `angleX0`, `angleY0` and `angleZ0`. The module needs to build again, and devices that report tilt angles should once more get one X轴/Y轴/Z轴 chart entry per axis that has a value.

`ChartDataParser` turns the incoming object into JSON with Gson and reads it back as `D1`. It then takes the three angle readings as nullable floats and adds one `ChartDataDto` for each non-null axis. Each entry holds a single label and a single value. The only mismatch is the property names. `AngleDataParser` builds the same kind of per-axis list from `D1` and needs the same rename, so both parsers should read the same properties. I could add lowercase aliases or Gson annotations to `D1` instead. That would leave two names for one field, and the capitalized names probably match the keys the device sends, so renaming the call sites is the cleaner option.

Nothing else in this parser changes. A null axis still produces no entry, and entries still come out in X, Y, Z order. The `?: 0F` fallback inside each branch can never fire because the branch only runs when the value is non-null, but I'll leave it alone. The same group of updates also touches `ChartDataListMapper` (named arguments `mXYAxisDto`/`mSeriesElementName`), `GraphicView4Parser`, `BaseChartOption` and `View1`. Any other readers of `D1`'s angle fields still need a search. A test should feed in JSON with all three angle keys and expect three entries in X, Y, Z order with the right labels and values. It should also drop one key and check that axis is skipped, and send no angles at all and expect an empty list.